The file name input filter misbehaves when text is typed, pasted or autocorrected in pieces. When a chunk containing forbidden characters arrives, characters from before the chunk get duplicated into the field. Clean input also gets needlessly replaced. Only the forbidden characters should be dropped.

FileNameInputFilter.filter gets a source with a start..end range. Only that slice is the text being inserted. When isExistNotChar(source) finds a forbidden character, the loop walks from index 0 up to end and copies every allowed character. Any allowed character in source before start ends up in the replacement. If source is a larger buffer and start is not zero, which probably happens with IME composition or paste, the field receives extra duplicated text. The loop has to begin at start.

In the clean case, filter returns source itself. InputFilter treats a non-null return as the replacement, so the whole source gets inserted, not the start..end slice, and any spans get disturbed. Returning null tells the framework to accept the original input unchanged, which is what the comment intends. A test should call filter with a nonzero start, both with and without a forbidden character. It should check that the first case returns only the cleaned slice and the second returns null.